The auto-sizing text loop reads the font size and the measured width by reaching straight into fields of the text style and of the measurement result. Other text-measuring code is moving away from those raw field reads. This loop should read the same values through the same accessors. The shrink behaviour must stay the same: 0.25 steps, a floor of 5.5, and a stop once the text fits.

Right now the loop reads the current size as `k1.o_2.c(currentStyle.a.b)`. It reads the width as the high 32 bits of `Y0.N_2.a(...).c`. Both reach into unnamed fields of the style and of the result. In the same pass, the width helpers in `ComposeBoxLambda` get their `.c` reads replaced by `Y0.L_2.c(...)` on the measurement result. I want this loop to match. I'll read the size through `Y0.G_2.b(currentStyle.getSpanStyle$ui_text())`, which goes through the span style instead of the raw `a.b` chain. I'll read the width through `Y0.L_2.c(...)`, still shifted right by 32 and cast to int.

Both size reads have to change together: the one in the stop check and the one that computes `currentSize`. If they read different sources, the stop test and the step could disagree. The rest stays as it is. The `!(fontSize > 5.5f)` form still stops on NaN, the clamp to 5.5 stays, and the loop still ends. A test should check that a start of 5.5 or less comes back without measuring. It should also check that a wide text steps down by 0.25 to no lower than 5.5, and that text which already fits keeps its size.